In AsrBtDataManager, the local variable that holds the saved recording file, where the code checks the file exists and is non-empty before notifying the callback, carries the vague name `file1`. Give it a descriptive name in both places so the stop/save logic reads clearly. Behaviour must not change.

Two spots do the same guard before reporting the finished recording. Each builds a File from recordFilePath and checks exists() and length() > 0. If that passes, one calls callback.onStop with the path, and the other calls onStop and then onFileSaved. The first spot only does this when recordFileSaveEnabled is true and the path is non-empty. The second builds the File only if the path is non-empty and null-checks it. Both call the local `file1`, which says nothing about what it holds and suggests a second file that does not exist. I'll rename it `recordFile` in both places, since it is just recordFilePath as a File.

This is a pure rename. The conditions, the callback order and the logging stay exactly as they are. Each variable is local to its own block, so nothing outside these methods depends on the name, though I still need to check that `recordFile` doesn't shadow or clash with another identifier in those scopes. No new test is needed. The existing behaviour for a missing, empty or null path should simply still hold.